The JS bridge still calls config-manager methods under their old names, `openRedPacket` and `openPageByUrl`, while related browser code is moving to the manager's current names. The bridge's dialog-open and URL-open handlers need to match the current manager API so they keep building and working.

In LuckyCatJsBridge, the handler around line 100 first checks for a null activity and reports "context null". Past that check it calls `LuckyCatConfigManager.getInstance().openRedPacket(activity, new DialogListener(){})`. Two other handlers open a page through `openPageByUrl`: one uses an activity and `openUrl`, the other uses the context and `text` in the awardToast path. The webview client, fragment and tracker are being moved to the manager's current method names, so the bridge should use them too. That means `showDialog` for the dialog and `openUrl` for pages. I'm only changing which method is called. The guards stay as they are: the non-empty checks on `openUrl` and `text`, the activity and context null checks, and the awardToast callback that returns code 1.

I still need to confirm that `showDialog` and `openUrl` exist on LuckyCatConfigManager with signatures taking (Activity, DialogListener) and (Context, String). I also need to search for any other caller of the old names. A test should check that each bridge method sends the same arguments to the renamed manager methods, and that nothing is called when the URL is empty or the context is null.